Several RxJava sources and listeners, including UnlockGoodsSubscriber, take their arguments wrapped in Kotlin's internal `Ref` holders and unwrap them with unchecked casts. This makes the call sites awkward and hides the real argument types. They should take plain, typed values instead, so the compiler checks the types.

Right now UnlockGoodsSubscriber takes an `Ref.ObjectRef<*>` and casts `itemId.element as String` inside `subscribe`. Only a KDoc comment says the element must be a String, so a wrong value only fails at runtime with a ClassCastException. The caller in SortingCommodityGridAdapter builds a throwaway `Ref.ObjectRef<String>`, assigns `itemId` to it and passes the holder. Nothing there reassigns the holder after construction, so keeping it buys nothing. I'll change the constructor to take `String?` and pass `itemId!!` to `unlockGoods`.

A null id still fails inside the `try` block, now as a NullPointerException instead of a cast failure, so error handling behaves the same way. I'm applying the same cleanup to UnlockGoodsSource, UnlockGoodsResultConsumer, SaveStockOutSubscriber and the two sort click listeners, and updating their callers. I'll drop the `kotlin.jvm.internal.Ref` imports and trim the doc comments that described the holders. A test should check that the given id reaches `unlockGoods` unchanged.